The full-screen video ad sometimes switches the screen to the wrong orientation. The landscape or portrait switch should match the orientation set for the ad currently being loaded, not a stale or default value, so the ad fills the screen correctly.

Today `load` calls `initScreenOrientation()` first, before it clears `mFullScreenVideoAd`, checks `mKsAdTypeConfig`, and assigns `mIsShowPortrait = mKsAdTypeConfig.isPortrait()`. The orientation helper probably reads `mIsShowPortrait`. If so, it acts on whatever value was left from the previous load, or on the field's default on the first load. The screen then flips to the orientation of the earlier ad, not the one being requested, and a config change between loads shows up one load late.

The fix is ordering: I move the `initScreenOrientation()` call to just after `mIsShowPortrait` is assigned and before the `KsScene` is built. I don't pass the flag in as a parameter, because keeping the existing field-based helper touches less code. A side effect is that when the config check fails and `load` probably returns early, the orientation no longer changes at all, which seems right. A test should load first with a portrait config and then with a landscape config, and check that each load sets the matching orientation.